Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently (cmnd/parm, bnp/args, sb/olds and so on). Some of these names are misleading. The parameters should get the same clear names in every class, so the overrides read alike and are easier to compare and maintain.

In DVC1300Control2, harvestCameraSettings takes a RefString called cmnd and an Object[] called parm. It passes both unchanged to snapSettings, first for flp_panexp and then for each card component. It starts at index 1 and keeps going until getCardComponent throws IllegalArgumentException. The names cmnd and parm suggest a command and a parameter, which says little about what the arguments are for. The sibling classes use yet other names, such as refErrorMessage/targets, transfer/recovery and udevname/objs. I am settling on rs and params in every override, a neutral pair that fits a RefString and an Object array.

This is a pure rename. Java does not care about parameter names when one method overrides another, so callers and the base declaration need no change, although the base probably deserves a look to confirm it matches. The loop, the start index and the exception handling stay exactly as they are. No new test is needed: the code must still compile, and existing settings-harvesting behaviour must not change.